The main screen no longer builds against the libraries and project classes it uses. It calls the event bus, the support action bar and several of our own presenter and view classes by short or outdated names that don't resolve. The car in/out push handler is marked with an annotation the bus doesn't recognise. The screen should compile again and behave as before: the title and up arrow stay hidden, push events reload bills, no-bill and deselection flows still work, and messages load when a user is logged in. Without this the app can't be built.

Right now MainActivity leans on names that don't match anything the rest of the code offers. The action bar setup calls `b(false)` and `a(false)`. The push handler `onCarInOutEvent` is tagged with `@h` from `com.squareup.b`. The activity also calls `parkingStatusView.showLocation()`, `bill.park.matches(...)`, `messagePresenter.loadMessages(...)` and `getActivity()` inside the bill callback. The neighbouring files are being moved to readable API names in the same sweep: ParkDetailActivity, BillView's pager listener and ResourcesCompat call, and BillPresenter's Rx chain. So this file has to follow, or it won't compile.

The fix is to call each thing by its real name. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, matching what ParkDetailActivity now does. The handler gets Otto's `@Subscribe`. This matters beyond compiling, because the bus only delivers to methods carrying that annotation, so a push should reach `requestParkingInfo(false, false)` again. For our own classes I'm using the names they currently expose: `moveToCurrentLocation`, `sameCodeAs`, `loadPage` and `getContext()`. I'm not adding aliases back on those classes, because keeping two names for one action invites drift.

There's one subtle spot. `billView.showBill(null)` becomes ambiguous, probably because `showBill` is overloaded with another reference-typed parameter. I'm casting to `(SimpleBill) null` at all three call sites: `onMarkersAdded`, the park-selection path and `clearSelection`. That keeps the deselect behaviour pinned to the bill overload. Renaming the overload would be the other option, but it would ripple into callers I'm not touching here.

I still need to confirm three things. `sameCodeAs` must really match by park code the way the old `matches` did, otherwise parks that already have a bill will stop being filtered out of the markers. `getContext()` must return something `MessageProxy.showMessage` accepts. `loadPage(1, 1, true)` must keep the same argument meaning. A test should post a `PushExtras` on the bus and check that bills are requested non-silently and unforced. It should also check that the no-bills callback recentres the map, and that selecting a park clears the bill selection.